The design-time layout editor snaps component moves and resizes to a grid, and the grid overlay draws its lines at the same spacing. That spacing lives in a config field called `cacheLimit`. The name says nothing about a grid, so anyone reading the touch handling or the overlay has to guess what the number means, and someone could easily mistake it for a cache setting and change it. Please give the setting a name that matches its job and use that name everywhere it is read. Snapping and drawing must behave exactly as they do today.

Right now the touch handler in `ComponentView` reads `AppConfig.cacheLimit` in several places. It is the dead-zone threshold that decides whether a gesture becomes a drag or a resize. It is the "not far enough yet" early exit in both the dragging and resizing branches. It is the divisor and multiplier that snap `params.x`, `params.y`, `params.width` and `params.height` to whole steps. It is also the quantity passed to `onComponentMoved` and `onComponentResized`. `GridLinesView` uses the same field as its loop increment when drawing lines. In `AppConfig` it starts at 5 and gets converted from dp to px in place. So this one number is the grid pitch throughout, and nothing about it concerns caching.

The cause is just a misleading identifier. The existing comments already describe the value as the snap step ("movement is snapped to multiples of…", "a square grid spaced … pixels apart"). I am renaming it to `gridStep` in the declaration, at every use, and in the comments that mention it. Another option would be to add `gridStep` next to `cacheLimit` and keep the old field as an alias. But both names are mutable statics, and the px conversion writes into only one of them, so an alias would drift out of step. A straight rename avoids that and keeps exactly one source of truth. I also considered folding the snapping into a helper, but that is a separate refactor and not what this task needs.

Behaviour must stay identical, so I am keeping the quirks and not fixing them here. Integer division truncates toward zero, as the existing comment notes. Moves under one step in both axes are ignored until enough distance builds up. Resizing still clamps at `minSize`. The dp-to-px conversion in `AppConfig` still multiplies in place, so calling it a second time converts again, as the comment there already warns. `GridLinesView` still relies on the value being positive to end its loops. The rename changes none of this.

Other code needs checking too. I have to search the rest of the project for any remaining `cacheLimit` reference, such as preference keys, other views, or anything reflective or serialized that might use the name as a string. A public static field in `AppConfig` is referenced by name from its callers, so every call site has to change together or the build breaks. That is useful, because the compiler will catch any call site I miss. If something outside the compiled code refers to `cacheLimit` as a string, it would not be caught that way and needs a manual look.

For tests, the useful things to pin down are the snapping results. With a step of 10, a drag of 27 px should move by 20 and a drag of -27 by -20. A drag below one step in both axes should change nothing. The listener callbacks should receive the snapped deltas. A resize below `minSize` should clamp. A test that counts grid lines for a given width and step would confirm the overlay still matches the snap spacing.